The download screen tests locate list rows with their own private helper. It idles the main looper, measures the list, lays it out at a fixed size and then fetches the view holder at a position. Another test class probably already has a shared way to reach a row by activity, list id and position. Keeping two versions means they can drift, and a fix to row lookup would only land in one place. The download tests should find rows the same way the rest of the suite does. What they check should not change: the pending label, opening details, and cancelling entries.

Today MyDownloadsTest has a private `row(RecyclerView, int)`. It idles the main looper, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list, and returns `findViewHolderForAdapterPosition`. `tap` builds on it. It takes the list, a position and a cancel flag, then clicks either the row's `download_app_item_btn` or the whole item view. The "(PENDING)" assertion on row 2 also calls `row` directly and reads `download_app_item_plan` from `itemView`.

I want to drop this local helper and use `HomeTest.row(activity, R.id.list, position)`, which I expect to return the row's `View`. I still need to confirm its exact signature. I also need to confirm that it settles the looper and lays the list out before looking up the position. If it doesn't, rows 1 and 2 could come back null, because they may not be bound yet. Because it takes the activity and a list id, `tap` changes to take an `Activity` instead of the `RecyclerView`. It then calls `findViewById` on the returned view rather than on `holder.itemView`, so the file needs an import of `android.view.View`. Every call site changes from `tap(list, …)` to `tap(activity, …)`. The local `list` variable stays, because the `runUntil` waits still poll `list.getAdapter().getItemCount()`.

I could instead move the local helper into a shared utility. But a row lookup probably already exists in HomeTest, so reusing it is the smaller step. Using the same code in both test classes also means a fix there covers these tests too.

Some edge cases need care. Position 0 is tapped after cancellation, when the list has shrunk to one entry. Position 1 is tapped right after `idleFor(600ms)` with two entries. The shared helper has to resolve these after the adapter changes, the same way the old one re-measured on each call. The tests should still pin down several things. The pending row shows "(PENDING)". Tapping row 0 starts AppInfoActivity with appID "5001". Tapping row 1 opens "5003". The cancel buttons bring the count down to 1 and then 0, and remove the matching entries.